Several Compose lambda classes import `androidx.compose.runtime.Composer` twice: once under its own name and once aliased as `ComposerImpl`. They then cast a `Composer` to that alias even though both names refer to the same type. This is misleading. Readers assume a separate implementation type and a real downcast. The code should use the one `Composer` name throughout and behave exactly as it does now.

In this file, the `ComposerImpl` alias points at the same `Composer` interface. The casts on `composer` are therefore no-op downcasts. In the index 0 branch and in the later branch, `p2` is already cast to `Composer`. `composerImpl` and `skipImpl` are simply the same reference under a second name. I plan to drop the aliased import and turn each `composer as ComposerImpl` into a plain use of `composer`. I keep the local names so the group calls stay untouched. These are `startReplaceableGroup(805428266)`, `startReplaceableGroup(-483455358)`, the `consume(LocalLayoutDirection)` lookup, and the `skipping`/`skipToGroupEnd` check under `(changed and 0x51) == 16`. Group keys and start/end pairing must not move.

Other files carry the same alias and need the same treatment. In one of them, `composer` is a nullable `Composer?`, so the cast has to remain as `as Composer` rather than disappear. Where `ComposerImpl.Empty` appears, it becomes `Composer.Empty`. A KDoc that mentions ComposerImpl should say Composer instead. The rest of the project still needs a search for leftover references to the alias. Behaviour should be identical. A test should confirm that these lambdas still compose and that the skip paths return early.